API-level checks across the Android plugins are written as bare integers: 26, 28, 30, 31 and 33 are compared against Build.VERSION.SDK_INT. A reader has to know from memory which release each number means, and a typo in a number doesn't stand out. I'd like every such gate in the installer plugin, the setup plugin and the update-check job to read as the named Android release it refers to. Behaviour on every device should stay exactly as it is now. This is purely about readability and consistency, and it helps lint-style tooling follow the gates.

The installer plugin gates several calls on the running API level by comparing Build.VERSION.SDK_INT against literal numbers. Registering the INSTALL_STATUS receiver with the extra flag happens at 33 and above. The canRequestPackageInstalls query is at 26. Preferring signingInfo over the signatures array, and asking for GET_SIGNING_CERTIFICATES instead of GET_SIGNATURES, both in the archive lookup and in the installed-package lookup, is at 28. setRequireUserAction on the session params and FLAG_MUTABLE on the commit PendingIntent are at 31. The neighbouring comments already explain some of these in words ("from API 28", "The flag exists from API 33"), but the conditions themselves are raw integers.

Nothing is broken. The need is legibility and uniformity. Each integer maps one-to-one onto a Build.VERSION_CODES constant: 26 is O, 28 is P, 30 is R, 31 is S and 33 is TIRAMISU. These are compile-time int constants with exactly those values, so the comparisons keep the same meaning and the same operators (>= stays >=, and the one < 26 becomes < O). The bytecode should be effectively the same. The existing comments can stay as they are, since they still describe why each gate exists.

One alternative would be wrapping the checks in small helper methods such as an "atLeastP" predicate, or going through a compat library. That adds indirection and a new shared place to maintain, for a handful of one-line conditions. The VERSION_CODES names are the standard way to express this, and they also make it obvious that the version check sits right beside the guarded call. Some lint analyses use that adjacency to see that the call is protected. I also considered flipping a check's structure, but that would risk changing behaviour, so each expression stays in the same shape with only the literal swapped.

The same pattern shows up elsewhere, and I want it consistent in one pass. UpdateCheckJob chooses between getLongVersionCode and the int versionCode at 28. SetupPlugin reports canInstall as true below 26 and otherwise asks canRequestPackageInstalls. It also reads isAutoRevokeWhitelisted and offers the AUTO_REVOKE_PERMISSIONS intent only at 30 and above. All of these get the matching named constant. I should still search the rest of the project for any remaining SDK_INT comparisons against literals, so no mixed style is left behind.

The edge cases are entirely about the boundaries. Each device at exactly API 26, 28, 30, 31 or 33 must land on the same branch as before. Because every comparison keeps its operator and the constants equal the old numbers, the boundary behaviour holds. The one spot to double-check is the inverted SetupPlugin condition, where "< O" must still short-circuit before canRequestPackageInstalls is called on older releases. The compile SDK also has to define TIRAMISU, which it presumably already does, given that the code uses the API-33 receiver flag.

For testing, there is no new behaviour to pin. What matters is that the existing behaviour is preserved. Where tests can fake SDK_INT, for example under Robolectric with the SDK level configured, it is worth checking a few points. At 25 and at 26, canInstall should come back true below O and follow the package manager from O on. At 27 and at 28, the signing-certificate flags and the long version code should switch over. At 30 and at 31, setRequireUserAction and FLAG_MUTABLE should appear only from S. At 32 and at 33, the receiver flag should appear only from TIRAMISU.